When the picture-editing screen is opened for the "企业认证" (company certification) step, saving returns no recognised result code, so the calling screen never picks up the chosen images. Image uploads from this screen also go to a fixed, hardcoded server address rather than the app's configured API host. Both should work: certification pictures should return like company-display pictures, and uploads should reach the configured server.

Right now the save handlers in BrandPictureAlterActivity choose a result code by comparing the screen title against a chain of known strings: 2000, 3000, 4000 for "企业展示修改", 5000 for "个人风采修改", and so on. There are two such chains, one for each save path. Neither one has a branch for "企业认证", so that title gets no setResult call from the chain. The certification pictures are the same kind of payload as the company-display ones, so I'll let "企业认证" share code 4000 in both chains rather than invent a new code. The caller probably already handles 4000; whether it tells the two cases apart needs a look.

upLoadImgs builds its URL from a hardcoded host, a doubled slash, and UrlUitls.getTokenAndDeviceId(). Other screens are moving to UrlUitls.getApiAddress(path, true), and I'm assuming the true flag adds the token and device id. I'll switch to that here and log the real URL, not the host-and-path string without the token and device id. A test should check that a save under "企业认证" returns 4000 with the images, and that the upload URL uses the configured host.